Crossed-out prices (original or market prices shown with a strike-through) in the product dialog, set-meal, special-offer, order-detail and share screens lose the text view's other paint settings, such as anti-aliasing, when the strike-through is applied. They should keep those settings and only gain the line.

Today each of these spots calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are dropped and only the strike-through remains. Those flags include anti-aliasing, which SetMealMdAdapter even sets explicitly just before. The text can then render jagged or lose other styling. In SPDAdapter this happens on tv_price2.

The fix is to OR the strike-through into the existing flags: read getFlags(), add STRIKE_THRU_TEXT_FLAG, and write the result back. A simple form of this is just as terse and keeps each call site readable. Adapters rebind recycled views, and some apply the flag on every bind (B2BOrderDetailAdapter does it before its visibility check). ORing an already-set bit is idempotent, so repeated binds are harmless. The same one-line change goes into every adapter and share fragment that uses the old call. A check should confirm that after binding, the paint has both the strike-through bit and anti-alias set.